The series download progress for a given seriesUid is computed from each entry's full file size, so the pending and downloaded figures don't reflect how much of each entry is actually left. Progress should be based on each entry's remaining amount, so the reported progress is meaningful.

In this branch of TaskCallable, the code splits the series' entries with two HabitFilter predicates, one passing false and one passing true. It sums garviDexDownloadManager.getFileSize for each group to get pendingBytes and downloadedBytes. totalBytes is the DownloadedBytesFunction sum over manager entries matching IdMatchPredicate(seriesUid, 5), plus downloadedBytes. Using the whole file size per entry ignores partial progress, so the numbers passed to DownloadProgress are off. The fix is to sum remainingDuration per entry in both streams instead. I keep the filters, the totalBytes formula and the DownloadProgress construction as they are. The change stays confined to the two per-entry mappers, not a rewrite of how totals are gathered.

I still need to check that remainingDuration's units agree with what DownloadedBytesFunction contributes to totalBytes, since the two are added together. I also need to check how the nearby comment's example progress of (seriesUid, 30, 90) should read afterwards. A test should pin the pending and total values for a series with mixed, partially downloaded entries.